Three JavaScript bridge methods in YzyJsInterface, cropImageView, gotoQRCode and openPlayerView, build an empty bean with new and then throw it away straight after by assigning the parsed JSON result to the same variable. This wastes an allocation and reads as if the default object matters. Clean these up so each bean is declared directly from the parse result, with behavior otherwise unchanged.

In each of cropImageView, gotoQRCode and openPlayerView, the local is first set to a fresh CropImageBean, QRCodeBean or DbVedioListBean. It is then overwritten on the very next statement by JsonUtils.object(data, ...). The constructed instance is never read, so it is a dead store. It also misleads the reader: it suggests there is a non-null fallback when parsing fails, and there isn't one. Whatever JsonUtils.object returns, possibly null on bad input, is what reaches listenner or the isNotEmpty check in gotoQRCode.

The fix is to fold each pair into a single declaration initialized from the parse call. I am not adding a real fallback, such as keeping the default bean when parsing returns null. That would change what the listener receives, and this is meant to be a pure cleanup. The gotoQRCode branch already guards with CommonUtils.isNotEmpty on the bean and its type, so it keeps the same behavior. The other two methods pass the parse result on unchecked, exactly as before. Nothing outside these methods needs to change. A test, if any, only needs to confirm that each method still forwards the parsed bean and responseId to the listener for valid JSON.